The builder wand does nothing. Clicking a block with it in hand places no blocks, in creative or in survival. It should fill the layer in front of the clicked face over matching blocks, up to the wand's size and the matching items the player holds. It also must not copy blocks that are on the wand blacklist, such as chests or command blocks. Duplicating those is undesirable, and the caller needs to be able to tell "blacklisted" apart from "nothing to place".

In `getPotentialBlocks`, the spread loop walks `blocks` by index. It runs only while `j < blocks.size()` and `blocks.size() < numBlocks`. Nothing is ever put into `blocks` before that loop, so its size is zero, the body never runs and the method always returns an empty list. That is why the wand never builds. The guard just before the loop already checks that `numBlocks > 0`, that the position one step in front of the clicked face (`pos` plus `dx`, `dy`, `dz`) accepts the block, and that this position lies below y 255. That position is the natural seed for the spread. I'll add it as a `Location` in `bukkitWorld` right inside that guard, so the breadth-first walk has somewhere to start. The seed counts toward `numBlocks`, so the size and item caps still hold.

For the blacklist, I'll check the clicked block's Bukkit type against `WandBlacklist` right after the air check. In that case I'll return null instead of an empty list. An empty list already means a failed lookup or an air click. A distinct null lets the caller react differently, for example by telling the player. I'll update the doc comment to describe the null return. Every caller of `getPotentialBlocks` still needs a look so that none of them iterates a null result.

Tests should pin down a few things. In creative, clicking the top of a floor fills the layer above only over matching blocks: a different wool colour or dirt stops the spread. The count stays capped by wand size, and survival stops when the held items run out. Clicking a chest or command block places nothing.